When a page fails to load, the error view replaces all content of the web container. Pressing retry calls the load again, but the WebView and the other children never come back, so even a successful reload stays hidden behind the error screen. After a retry the original content should reappear.

Today showErrorView calls webParent.removeAllViews() and then adds errorView. reloadPage only calls loadWebPage, so the removed children, probably the WebView and the loading view, are detached for good. Even if the retry succeeds, the page has nowhere to show. I could rebuild the WebView from scratch, but that would lose its settings and clients. It is simpler to remember which children were there before the error and put them back on retry.

Before clearing, I capture webParent's children into an array. I only do this when errorView has no parent, so a second failure in a row does not overwrite the saved views with the error view itself. In reloadPage I restore only when errorView is actually attached to webParent: I remove it and re-add the saved children in their original order. A test should cover a fail, retry and succeed cycle, and a double failure followed by a retry.